The launch screen's permission-denial handling checks the wrong permissions. It looks at storage-write status and at whatever permission came first in the result, not at fine location. So the "go to settings" and re-request dialogs fire inconsistently. It should react to whether location access is actually denied, since the app needs location.

In the permission result handling in LaunchActivity, the first branch calls shouldShowRequestPermissionRationale on permissions[0]. That is whichever permission happens to be first in the result array, probably not guaranteed to be location. The fallback branch asks checkSelfPermission about WRITE_EXTERNAL_STORAGE. As a result, the permanent-denial path (which sends the user to app settings) and the re-request dialog both key off a permission that is not the one the app relies on. I will make both checks name Manifest.permission.ACCESS_FINE_LOCATION explicitly. Indexing into the array is fragile, because its order follows how the request was built.

I am keeping the SDK_INT >= M guards and the dialogs themselves as they are. I still need to look at the requestPermissions call site and at any other WRITE_EXTERNAL_STORAGE checks elsewhere, and make them consistent with location. A test should deny fine location with "don't ask again" and expect the settings dialog. It should also deny location once while storage is granted and expect the re-request dialog.